When the config expiry file opens but its contents cannot be read as an object stream (for example, a truncated or corrupt file), `readExpiry` leaks the open file handle. The file descriptor should always be released, so repeated expiry checks cannot exhaust descriptors.

Right now `readExpiry` builds the `ObjectInputStream` inline around a freshly opened `FileInputStream`, and the finally block closes only `stream`. The `ObjectInputStream` constructor reads the stream header, so on an empty or damaged file it throws before `stream` is assigned. The underlying `FileInputStream` is then unreachable and never closed. It leaks until finalization, if that ever happens. The epoch default still makes the config count as expired, so the failure itself is handled; only the handle is lost.

I'll keep a separate reference to the file stream and open it on its own line. In the finally block, I close `stream` when it exists, since that also closes the wrapped file stream. Otherwise I fall back to closing `fileStream` directly. Try-with-resources would be neater, but it probably depends on the minimum Android API level, so I'll stay with the existing pattern. A test should write a zero-length or garbage expiry file and check that the epoch date comes back.